The Wi‑Fi security check screen has several faults. It crashes when the server returns an empty safety list. The countdown button ends after about a second and a half, whatever countdown length is set. The check animation is not reliably stopped when the result layout appears. A banner ad that has loaded is never shown after the check. The screen should survive empty data, count down for the full time, stop the animation cleanly, and display the loaded banner.

When data arrives, the view guards `safeDataList` against null and against a null first element, then calls `get(0)`. An empty list throws inside the guard itself, at its own `get(0)`. I add an `isEmpty()` check before `get(0)`. That way an empty response behaves like missing data: only the animation and titles show, and no timer or presenter call starts. The detect view has the same guard, so it gets the same fix. The timeout timer is built with a fixed 1500 ms total. `onTick` writes `countdownSeconds` into the button label, so the label and the real duration disagree. I build the timer from `countdownSeconds * 1000` so that the configured value decides the length.

On the success path, `checkAnimView` is stopped through a method whose name is unclear. I call `cancelAnimation()` so it is plain that the animation halts before the view is hidden. `onBannerAdLoaded` currently ignores its list. I store the first entry in `bannerAd`, or null for a null or empty list. `showCheckSuccess` probably reads that field when it inserts the banner, but I still need to confirm that. Tests should cover an empty list with no crash and no timer, a countdown length that follows `countdownSeconds`, and a banner that appears after success only when an ad has loaded.